The authority-type response handler in MyPropertiesActivity works only as a plain single-argument function. It cannot be registered directly as a LiveData observer of the request outcome. It should be attachable as an observer, matching the other outcome handlers across the app.

Today AuthorityTypeResponseHandler extends Lambda and implements Function1. Its invoke shows the loading dialog on Progress and dismisses it on Success and Failure. It also keeps the row position it was created for, and on the failure path it calls updateErrorState(true, true) on the activity. Because it only implements Function1, LiveData cannot take it as an Observer. The caller probably needs an adapter or a wrapping lambda, which differs from the pattern the other result handlers are moving to.

I'll have the class also implement androidx.lifecycle.Observer and add an onChanged(Object) that just forwards to invoke. That way both the Function1 and Observer paths run the same logic, and I avoid copying any branching. The raw Observer type differs from the Observer<Object> used elsewhere, but it still compiles. I still need to check each registration site and change it to pass the handler instance directly. A test should pin down that delivering Progress, Success and Failure through onChanged has the same effect as calling invoke, including that the dialog is dismissed for the stored position's flow.